The view helpers (show, hide, dp conversion and the like) are reached as extension-style calls pulled in one at a time through scattered imports. I want them called the same way everywhere, as plain `ViewUtils.show(view)` / `ViewUtils.hide(view)` style calls, so Kotlin and Java callers share one entry point.

InputFocusListener reacts to focus on the input field. On focus loss it hides the `deleteIv` clear button. On focus gain it shows the button only if the field's editable text is non-empty. It gets `hide` and `show` as receiver-style calls through `ViewUtils.Companion` imports. Those calls no longer fit the helpers once they sit in one `ViewUtils` companion as ordinary functions that take the view as an argument.

I could keep them as member extensions inside the companion. That still needs the per-function `Companion` imports, though, and reads badly from Java. So I'll import `ViewUtils` and pass the view explicitly. Behaviour must not change: focus lost means hidden, focus with empty text leaves the button as it is, focus with text shows it.

InputTextWatcher, HWUISearchBar and HWUITabLayout need the same call-site update, with `dpi` becoming `ViewUtils.dpToPxInt`. A test should pin down those three focus cases.